The folder listing in FileUtil sorts entries by plain name. So folders and files are mixed together, and upper-case names come before lower-case ones. That does not match the order the file dialog shows, which can confuse users who see both. The listing should put folders first, then files, each group sorted by name ignoring case.

Today the listing method gets the entries with dir.listFiles() and sorts them with Arrays.sort(entries). That uses File's natural ordering, which compares paths lexicographically. Folders and files end up interleaved, and case handling depends on the platform, so the result probably differs between systems. The wanted order is the file dialog's: directories ahead of files, and within each group compareToIgnoreCase on the bare name. I'll pass an anonymous Comparator to Arrays.sort rather than sort twice or partition by hand. That keeps the single pass and the recursive structure intact. Each folder is still followed by its own entries, and depth and filter handling stay as they are. The javadoc needs rewording to describe the new order.

Edge cases: names equal apart from case compare as equal, so their relative order is arbitrary. The comparator also calls isDirectory() for each comparison, which is extra filesystem work. A test should build a temp folder with mixed-case files and folders and check that folders come first and that case is ignored. It should also check that recursion still places children right after their folder.